The counter panel and its sibling score panel use field names that hide what each element does. The panel's "count" actually holds the currently selected role. Its "infoPanel" and "statusPanel" are really an add button and a close button. Its "labels" and "iconSlots" are the per-side count captions and icons, and "countTexts" holds the per-role tallies. The matching layout constants have the same problem. Anyone editing the touch or draw code in the game screen has to guess at these meanings. I want names that state each element's role, with no change in how the panel looks or behaves.

CounterPanel keeps public fields that GameScreen reads and writes directly. The field called count is set from a slot's imageIndex when a slot is touched. GameScreen treats it as 1-based, with 0 meaning nothing is selected, and uses it to index ScreenLayout.slotPositions for a highlight. So it is a selection, not a count. infoPanel is only made active when its index is 31 and the touch lands inside it, which makes it a button. statusPanel sits at its own offset with a 150-square frame and state 12. labels and iconSlots come from two-entry position tables, one per side. countTexts holds one tally string per slot, keyed by role type.

The problem is purely naming. Nothing is broken, but the draw and touch paths in GameScreen read as though a "count" were used as an array index and an "info panel" were clickable. That invites wrong edits. ScorePanel has the same issue, and its class comment even calls its controls "bars" when they are plus and minus buttons.

I will rename the fields: selectedRole, addButton, closeButton, sideCountLabels, sideIcons and roleCountTexts. I will also rename the ScreenLayout constants that feed them (counterAddButtonFrame, counterCloseButtonPos, counterCloseButtonFrame) and do the same in ScorePanel and its layout entries. Adding accessors or wrapper types would be the heavier alternative, but GameScreen already uses these fields as plain public state. Changing that would grow the job well past renaming, so the fields stay public and only their names change. The class doc comment and the in-code comments that mention the old names get updated so they stay accurate.

While in updateCounts, I will replace the StringBuilder sequences with plain "" + value concatenation. Appending an empty string and then an int gives the same text as concatenating them, so the role tally strings and the two side labels come out identical.

Behavior to preserve includes several edge cases. roleCountTexts entries stay null until updateCounts runs, and GameScreen calls equals("0") on each entry. That ordering is unchanged, and the existing comment about it stays. Types remain 1-based, and zero or negative means an empty entry. The first two side labels still receive firstValue and secondValue, so the label position table still needs at least two entries. addButton is still set to state 0 at the end of updateCounts, which draws nothing. The icon state still comes from the third element of each icon position. In GameScreen, the selection guard against 0 before indexing slotPositions must carry over exactly under the new name.

Every reference has to move together, because these are public fields and constants. GameScreen's draw loop and state-3 touch handling are affected, along with ScorePanel's constructor and whatever methods use its renamed fields and the comment about the method that replaces its counts. Any other code touching the old ScreenLayout names also needs a look before this compiles. A test should call updateCounts with a mix of valid, zero and negative types and pin down three things: the exact per-role tally strings, "0" for untouched roles, and the two side label texts matching the passed values. It should also check that addButton ends at state 0, and that before any update the role count texts are still null.